The helper that starts activities is still imported from the old `utils` package as `ActivityLauncher`. The rest of the app is moving to the `util` package, where it is now `ActivityNavigator`. Callers such as the comment adapter, the ticker adapters, the chat log items and the account screens should all use `ActivityNavigator`. The app should build against one consistent helper, and navigation should behave exactly as before.

In this adapter, two click handlers build an `ImageBrowseActivity` intent. One is `onAttachmentClick`, and the other builds a single-image list from `item.attachment.content_url`. Both hand the intent to `ActivityLauncher.start(context, intent)` and then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The only thing to change here is the import and the class name at those two call sites. Argument order, the index passed to `newIntent` and the tracking call after the start all stay as they are. Other callers use more of the helper's surface: `startActivity`, `launch`, `startIntent`, `startActivityForResult`, `startForResult` and `findActivity`. The new class therefore has to expose the same static methods with the same signatures, or those files will stop compiling.

I could keep a forwarding `ActivityLauncher` alias and migrate callers gradually. I prefer to update every reference directly so that two names for one helper don't linger. That means sweeping Java and Kotlin files alike. `UiHelper` probably needs an explicit import it didn't need before, so I should check how it resolved the old name. After the sweep, nothing should still reference `com.jalnevik.brirolio.utils.ActivityLauncher`. A test should pin down that tapping an attachment still opens the image browser at the right index and still records the click.